The backup repository can list a car's expenses and other per-car records, but it cannot return that car's tire fits, assistance programs, assistance services, documents, notes, maintenance, reminders, fuel fill-ups or assistance requests. A backup has to collect all of a car's data, so each of these lists should be readable per car, in the order its query defines.

Today BackupRepository offers per-car getters such as the expenses one, which goes through read with a CarRecordQuery, and a section of whole-table getters like getCars. There is no per-car access to tire fits, assist programs, assist services, documents, notes, maintenance, reminders, fuel or assist requests. I plan to add one getter for each, all routed through read with a CarDataQuery built from the carId and a byte kind, numbered 4 to 12 in that order. Those numbers have to match how CarDataQuery dispatches, so I still need to check that mapping. I probably can't reuse CarRecordQuery because it also takes the repository and seems meant for other record types. Each result is an unchecked cast to the typed list, like the existing getters.

Tests should confirm that each list holds only the given car's rows and comes back in its query order. That means fuel newest first, reminders and maintenance in their own order, documents with undated ones last, and tire fits found through their sets. Because a fill-up for another car is now inserted, the odometers helper can go.